The direct-path load code names the stream version the server returns at load start "options" in some places and "prefetch" in others. The value is neither a set of options nor a prefetch count, so these names mislead anyone reading or changing the load path. The field and its accessors should be named for what they hold, consistently across the start, row-sending and fetcher code. Behaviour stays the same.

In CursorFetcher, after sendParse's request comes back, prefetchSize is filled from parseRequest.getOptions(). That value then goes to fetchRequest.setPrefetch and also into RowBuffer.create as its last argument. The javadocs already say what it really is. LoadStartRequest documents getOptions as "the stream version the server asked for". LoadRowsRequest documents setPrefetch as "the stream version the rows are written in" and writes it as the second int of the body, after the cursor id. So the value is a stream version that picks the row wire format, and the names "options" and "prefetch" hide that.

I'm renaming the field and accessors in LoadStartRequest and LoadRowsRequest to streamVersion and updating the three call sites here to match. The field, getter and setter names change together so nothing goes stale, and I'm also fixing the class comment that cites getOptions. My own prefetchSize field is misnamed in the same way, but I'm leaving it for now. I still need to search the project for any other callers of getOptions or setPrefetch. The bytes read and written don't change, so existing load tests should pass as they are. A useful test would assert that the value read in LoadStartRequest.read is the same one LoadRowsRequest.write sends after the cursor id.